The lucky-block break handler picks its outcome from a single random roll, but that value is declared as a zero-initialised double named Random1 and assigned on the next line. The name reads like a generated placeholder and hides what the value is for. With more than twenty chained threshold checks, anyone tuning the odds has to keep working out what "Random1" means. I want the roll's purpose to be obvious at every comparison, with the odds and every outcome left exactly as they are today. This is a readability cleanup only.

The procedure starts by returning early if the breaking entity is null. It then declares a double named Random1 set to 0 and assigns Math.random() to it on the next line. After that, a long else-if chain compares the value against rising bounds: 0.12, 0.15, 0.19 and so on up to 0.97, with a final branch at < 1. Each bound minus the previous one is that branch's chance, as the existing comment says. The value is read only in those comparisons and never changes after it is set.

The problem is purely one of reading. The zero initialisation is dead, because it is overwritten straight away. The capitalised, numbered name suggests there might be a Random2 somewhere, or that the value is reused. Neither is true. Since all the odds live in these comparisons, the variable name is the thing a reader sees most often. It should say what the value is: the single roll that picks the outcome.

I'll declare it once, initialised directly from Math.random(), and call it roll. Then I'll update every comparison in the chain to match. I considered lifting the bounds into named constants or a weighted table. The comment already explains the difference-of-bounds scheme, though, and restructuring the chain would put the odds at risk in a change that is meant to be behaviour-neutral. So I'm keeping the chain and its literal bounds untouched. The same goes for the bodies of the branches: the entity spawns, item drops, potion effects, falling blocks and block placement all stay as they are. Only the name of the value they switch on changes.

On edge cases, the order of operations has to stay the same. The null-entity return still happens before any roll, so a null breaker still does nothing and still consumes no random value. Math.random() returns a value at least 0 and below 1. That means the final < 1 branch still catches everything from 0.97 upward, and no roll falls through the chain. I'm leaving that branch's condition as it is rather than turning it into a bare else, so the bounds keep reading uniformly. I also have to make sure every comparison gets renamed. A missed one would fail to compile, since Random1 will no longer exist, so the compiler protects me there.

This belongs with some nearby tidying of leftover locals. In the slot-message handler, the lambda that copied each message field into a local before calling handleSlotAction becomes a single call that passes the fields straight through. The unused guistate map and its imports go too. In ArcaneArmorProcedure, the found/sx/sy/sz locals and the per-slot _slotid/_amount pairs are never read and come out. None of these change behaviour either, and none should need changes in callers.

A test for this procedure should pin down that outcome selection still maps rolls to the same branches. That means a value just under 0.12 takes the first spawn branch, exactly 0.12 falls into the next one, and a value just under 1 takes the last branch. Math.random() is called directly, so a test like that probably needs the roll to be injectable. Short of that, a compile plus a manual break of a few lucky blocks to confirm the outcomes still fire is the practical check.